MapFragment and MapUiEventHandler reach the map screen's views through its binding class, but they use names the binding does not expose. They ask for things like a geo-refresh FAB, a search edit text, a back button, a filter button, a QR-scan button and recent-search or favourites recyclers. The binding only offers its layout-derived names such as mapFragmentGeoRefresh and fragmentMapBackBt, so those callers do not compile. The binding should also answer to the names the callers use, so the map screen builds and works without changes to those callers.

Today MapFragmentBinding holds one public final field per view, named after the layout id: fragmentMapBackBt, mapFragmentChargeMonitoring, mapFragmentCheckNetwork, mapFragmentSearch, mapFragmentSearchResultRV and so on. Each is assigned from the constructor argument of the same name. MapFragment and MapUiEventHandler read a different set of names, such as geoRefreshFab, searchEditText, recentSearchRecycler, checkNetworkGroup, backButton, filterButton and qrScanButton. None of those exist on the binding, which is why the callers fail to compile.

One option is to rename every use in the callers. Those callers are being written alongside helpers that already assume these names, such as FabView's setRefreshing, which MapUiEventHandler calls through the FAB. So I would rather make the binding answer to both names. I'll add a second public final field for each view the callers need and assign it in the constructor from the same parameter the original field uses. Both names then point at the same view instance, and the existing fields stay in place for any other code that uses them.

The types must match what the callers expect. geoRefreshFab is a FabView, chargeMonitoringFab a FloatingActionButton, and searchEditText an AppCompatEditText. The divider, custom search view and check-network container are plain View. checkNetworkGroup is a Group, and the three buttons are AppCompatImageButton. I still need to check that every constructor parameter I reference exists with a compatible type. A useful test inflates the binding and asserts each alias is identical to its layout-named field, for example backButton == fragmentMapBackBt.